Pages that use the shared toolbar can't put an icon on the right side that is always shown and that they can change later. The profile page, for example, recolors its toolbar as the user scrolls and needs a right-hand icon it can read back and tint. The toolbar abstraction should offer this. Taps on the icon should go to the page's existing menu-item handling.

Right now IToolBar and BaseToolBarImpl offer text, color and visibility controls. They have no way to set a right-hand icon or get it back. The profile detail page animates the toolbar background alpha and blends icon color between white and dark gray as the user scrolls. It probably needs to reach the menu icon too, so that icon can change color along with the others. I'll add a setter and a getter to the interface and implement them in BaseToolBarImpl. The implementation uses a menu item on the toolbar with a fixed id, not a separate ImageView. That way clicks go through the normal menu path to the page's onMenuItem, and SHOW_AS_ACTION_ALWAYS keeps the icon out of the overflow.

The setter looks the item up by id first and only adds it if it is missing. Calling it again then swaps the icon instead of adding a second item. The getter returns null when no icon has been set. The id resource needs to exist. Every other IToolBar implementer has to gain both methods. Tests should cover three things: calling set twice leaves a single item, get returns the drawable that was last set, and get returns null before any set.